The thirdStore Robolectric tests extend their own StoreTestCase base and tap list items through the separate helpers touchRow and touchChild. This duplicates the app's shared test support. These tests should run on the common app-wide test base, with one uniform way to tap a row or a view inside a row, so that store tests look and behave like the rest of the suite.

Today StoreHomeActivityTest and its sibling store tests extend com.ixmevo.api2.thirdStore.StoreTestCase. They call touchRow(recycler, position) to click a row and touchChild(recycler, position, viewId) to click a view inside a row. The shared AppTestCase probably already offers the same open, serve, sent, last, started, texts and settle helpers. If so, the store-specific base mostly duplicates it and adds only those two touch methods. I'll switch every store test to extend AppTestCase and use an overloaded touch: two arguments for the row, three for a child id. That reads more cleanly than keeping two differently named methods.

Beyond the tests shown, I still need to confirm that AppTestCase exposes touch with both overloads and every other helper these tests use. Then StoreTestCase can probably be dropped. Assertions stay the same, so the tests pin down that rows still launch the expected activities with the same extras and requests.